The utility bill tests cover categories that open a biller list and then a payment form, but not categories that have no biller list. The Cable TV tile on the home service grid is one of these: it should go straight to its payment form, and submitting that form should complete a payment. A test should protect this flow so it does not break without anyone noticing.

The other tests in this class open a bill form through a biller, for example openBillForm("Water", "Pune Municipal Water"). None of them starts UtilityServices the way the service grid's Cable TV tile does, which is probably through AdapterHomeIcon, with a "TAG" label, a "src" category id taken from R.string.cabletvserid, and "backpage" set to "service". For a category without a biller list, UtilityServices should forward straight to OSerDynamicDetail. I want one test that follows that path from start to finish instead of building the form's intent by hand. Building it by hand would skip the routing decision, and the routing decision is what I want to check.

The test signs in with loginHome, builds the tile intent, and sets up UtilityServices. It asserts that the next started activity is OSerDynamicDetail, then drives the form using the existing field helper. It waits until btnSubmit exists, since the form is built asynchronously. It fills fields "911" and "912" with an account number and 350, plus "SMSPin", then submits and accepts the confirmation dialog. It then asserts that the app goes back to com.selmelio.HomePage and that the toast says "Rs 350.00 is successful". The field ids must match what the stubbed backend returns for the cable category, and that still needs checking against the test fixtures. No production code needs to change.